Nothing can inject the access-token API client yet, so code that needs to call that endpoint has no way to get it from the Dagger graph. The client should be available for injection as one shared instance, built on the correct Retrofit setup.

CoreDomainModule already provides the other Retrofit API clients, such as AdhocChargesApiClient and CustomFieldApiClient. It picks between two Retrofit bindings with the NON_TRACKABLE and TRACKABLE qualifiers. The AccessTokenApiClient interface exists but has no provider, so anything that injects it will fail graph validation. I'll add a @Provides @Singleton method that calls retrofit.create(AccessTokenApiClient::class.java). I'll also import the interface.

The main decision is the qualifier. The module's own comment warns that the qualifier decides which Retrofit a client's requests go through. I'm choosing NON_TRACKABLE for the token client. My reasoning is that token fetching is probably plumbing the tracked pipeline may depend on, so it shouldn't run through that pipeline itself. I still need to check what each binding adds. Elsewhere I need to confirm that consumers inject the client rather than build their own. A test should check that the component resolves AccessTokenApiClient, that the instance comes from the NON_TRACKABLE Retrofit, and that repeated lookups return the same instance.